The CPA offers tests against the stub server only cover the happy path, where the explore screen loads categories from a running server. Nothing checks what the explore screen does when the server cannot be reached. We want a test showing that, with the stub server stopped, the explore view model's UI state ends in an error state rather than hanging or reporting success. That guards the failure handling users see when the backend is down.

The test class has a helper, `loaded`, that observes a LiveData forever. It then idles the Robolectric main looper up to 250 times, sleeping 20 ms between tries, and returns the inner value as soon as the state is a `LoadSuccess`. Any other state keeps it polling, and in the end it throws an AssertionError. So a test that expects failure cannot use it: an error state would just run out the loop and throw, and the test could not tell a real error from a load that never settled.

I'll split the helper. A new `settled` polls the same way but returns the raw state once it is either `LoadSuccess` or an `ErrorState3`. `loaded` then casts the settled state to `LoadSuccess` and unwraps `value`, so the existing tests behave as before. If they end in an error, the cast now fails quickly with a ClassCastException instead of timing out. That is acceptable for a success-path test. I keep one polling loop rather than copying it into a second error-only helper, because both outcomes share the same waiting logic. `ErrorState3` is generic, so the check needs the star projection.

The new test stops `server` before it builds an `ExploreViewModel` from the application and `repository`. It then asserts with `assertTrue` that the settled `uiState` is an `ErrorState3`. The test should also pin down that the error actually arrives within the polling window. If it never does, `settled` throws, and that is the right result. I should check that the teardown that stops the server tolerates a server that has already been stopped.